The Stroop step records timestamps that are wrong. The start/end date ends in a literal "Z", which claims UTC, yet it is formatted in the device's local time zone. The split-epoch time string also drops leading zeros in its fractional part, so 1700000005 reads as "17000.5" and is ambiguous. Both values should be faithful: a real UTC timestamp and a fixed-width fractional part.

Right now `sdf` is built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. It never sets a time zone, so it formats in the device's local zone. The quoted 'Z' only adds the character, so any consumer that reads the string as ISO-8601 UTC is off by the device's offset. The pattern already promises UTC, so the honest fix is to set the formatter's zone to UTC. I considered dropping the 'Z' or switching to an offset pattern, but either one changes the string's shape for whatever parses it. The value is computed once per view into `formattedDate`, so every result keeps sharing one value. I'll update the comment to say UTC.

`setTime` splits epoch seconds at 100000 and appends the remainder as a bare int. Remainders below 10000 lose their leading zeros: 1700000005 and 1700000050 become "17000.5" and "17000.50", which read as decimals that don't round-trip. I'll pad the remainder to five digits with `String.format` under `Locale.US`, so locale digit shaping can't change the output. Tests should check that 1700000123 gives "17000.00123", 1700000005 gives "17000.00005", and that a fixed Date formats as UTC whatever the default zone is.